The Robolectric tests for the scanner settings screens are noisy to read. Every call to a shared test helper is qualified as ScannerSettingsRun.openFromMenu, ScannerSettingsRun.launch, ScannerSettingsRun.follow and so on. That repetition hides what each test actually checks. The scan window test should read as plainly as the others so the assertions stand out.

In the scan window test, both test methods open the activity through ScannerSettingsRun.openFromMenu. One opens a regular scanner, the other a SoftScan device. The class prefix adds nothing, because the helper already lives in the same package and other tests in the suite use it. The sibling test classes are being tidied the same way. Most of them also statically import the ScannerSettingsApplication constants, but this file only needs the helpers, so a single static wildcard import of ScannerSettingsRun is enough.

I prefer a static import over copying a private openFromMenu into each test class. Copying would scatter the setup logic, while the import keeps one helper and only shortens the call sites. The risk is a name clash from the wildcard. In this file openFromMenu is the only unqualified name it resolves, and it doesn't collide with anything local. Behaviour must not change: the btnscan visibility checks, the text/hex read, and the SoftScan trigger assertions stay exactly as they are. The existing tests passing unchanged is the real check.